Converting a tapped point on the main map to longitude and latitude gives wrong coordinates. Callers pass pixel positions measured from the top-left corner. The engine reads the point another way, so the returned position is not where the user touched. It should be the touched spot.

FM_GetWGS84ToScreen passes its x and y pixels straight to nativeMapGetPosWorldFromScreen. It then converts the world coordinates with nativeConvWorldtoWGS84. The engine call expects the point as a fraction of the screen, with y counted from the bottom. Raw pixels from the top-left therefore end up far off the map, or mirrored vertically. I will keep the public signature, because callers think in pixels. The conversion goes inside the method: x becomes x / m_nScreenWidth, and y becomes 1 - y / m_nScreenHeight. I read both dimensions from the ANaviApplication that m_Context should be. The javadoc needs updating to state the pixel origin and what the engine takes.

The cast assumes m_Context is the application object; this probably needs a check where FMInterface is built. The width and height also have to be set before any call, or the division breaks. A test should convert the screen centre and corners. The centre should give the map's centre coordinate, and the top-left pixel should map to the top-left of the view, not the bottom.